On the My Account screen, three buttons do nothing when tapped: "My privacy", the "More info" shown to a user whose email is not yet verified, and "I have verified my email". Each should lead somewhere. My privacy should open the privacy consent form, and it should open again every time it is tapped, not only the first time. More info should show the account-created screen, which tells the user which address the verification email went to. "I have verified my email" should let the user sign in by email, so the now-verified account appears in My Account.

Today the My Account fragment handles several store effects in its render switch, including opening the share chooser and setting the notifications switch. The effects behind My privacy, email verification and More info fall through to `else -> Unit`. A comment there says the screens they open are not in the build yet. The buttons emit effects, and nothing acts on them. The notification permission prompt is in the same state, and I am leaving it that way, with its own comment, because it is a separate piece of work.

The needed screens already exist, so I don't want to build new ones in this module. The main screen already has a consent controller, reached through `MainActivity.umpNavigatable`. Calling `loadForm(force = true)` on it should show the form even if consent was collected earlier. The force flag is what lets My privacy reopen the form after the user has answered it once. The sign-in flow goes through `FlowListener.navigate` with `NavFlow.AuthFlow`. An `AuthEntry` picks where the flow starts. `AuthEntry.LoginEmail` covers "I have verified my email": signing in again reads the account as it now is on the server, so it comes back verified. `AuthEntry.AccountCreated(effect.email)` covers More info, because that screen already shows where the verification email was sent. Reusing these entry points keeps one copy of each screen. The cast to `MainActivity` ties the fragment to its host. `FlowListener` is already how this fragment navigates, though, and the consent controller lives on the main activity, so that coupling is acceptable here.

The effect names do not match the buttons, which is confusing. `OpenAboutEffect` is what My privacy emits, and `OpenTermsEffect` is what the verified-email button emits, as far as I can tell from how the store maps them. I'll note the meaning at each branch with a comment instead of renaming the effects inside this change. Of these three, only `OpenMoreInfoEffect` carries data, the email, and that data goes straight into `AccountCreated`.

For the tests, I need a session where the user is signed in but not yet verified. `storeSession` alone probably saves a verified user, so I'll add a small helper. It stores the session as usual, then overwrites the saved user info through `UserSessionStore.saveUserInfo`. The info is built with `ProfileUserInfoMapper.fromProfile(login.profile, "news")` and copied with `authenticated = false`. That is the state a sign-in before verification leaves behind, and it is the state in which My Account shows More info and "I have verified my email".

The privacy test should confirm more than a single opening. It opens the form, checks that the latest dialog contains "Your privacy choices", and presses the positive button. It then waits for that dialog to stop showing, taps My privacy again, and requires a new dialog that is not the same object as the first. That catches a form that only appears before consent is given. The More info test checks that some visible text in the dialog ends with a space followed by the registered email, which shows the right address reaches the screen. The verified-email test goes through the sheet's email and password fields and the sign-in button. It then waits for the My Account window to show the account name ("Uma Tester", from what `registerAccount` probably sets) and "My details", which shows the account is treated as verified.

The test needs imports for `AlertDialog`, `DialogInterface`, `ProfileUserInfoMapper`, `UserSessionStore` and `LoginData`. The fragment needs imports for `AuthEntry` and `MainActivity`.